The custom React Native host in the MPSDK registers Reanimated through `ReanimatedPackage2`. That class does not match the Reanimated package class the project now depends on. The host should register the standard Reanimated package, keep its override of the react instance manager, and keep building and working.

Today `MPSDKReactNativeHost` builds its package list from `MPSDKPackage` plus an anonymous subclass of `ReanimatedPackage2`. That subclass overrides `getReactInstanceManager` so Reanimated uses this host's `reactInstanceManager` and not one it looks up itself. The import also pulls in `ReanimatedJSIModulePackage`, so the JSI side is probably set up elsewhere. The problem is that the Reanimated version we depend on probably exposes `ReanimatedPackage` as its package class, so the reference to `ReanimatedPackage2` no longer lines up.

I'll change the import and the superclass to `ReanimatedPackage` and keep the anonymous override as it is. It still has to tie Reanimated to our own instance manager. I need to check that `ReanimatedPackage` has an overridable `getReactInstanceManager(ReactApplicationContext)` with the same signature. The dependency version in the build files probably has to change along with this. A test should pin down that the package list still contains the Reanimated package and that it returns the host's instance manager.